When an NVR is set up by DDNS and its IP field is an empty string rather than null, logging out releases the SDK handle against the empty IP instead of the DDNS name. Logout should release against whichever address is actually filled in, so that later logins start clean.

In LoginNVRThread's logout path, once nvrSDKHandler is above zero, I call FosNVRJNI.Logout. Then I pick what to pass to FosNVRJNI.Release: the ip if it is not null, otherwise the ddns if it is not null. The trouble is that an NVR configured only by DDNS probably carries an empty string in ip, not null. That passes the null check, so Release gets "" and the DDNS branch never runs. I will make each branch also require a non-empty value. That way an empty ip falls through to ddns, and an empty ddns is never passed to Release either. I am keeping the existing order, so ip still wins when both are set.

If both are empty, neither branch runs. I still need to check what the code after the else-if does with the handle in that case. LogoutNVRThread is changing alongside this so that it resets the global handle only when it still matches the handle it logged out. I should check that the two logout paths stay consistent with each other.

A test should cover four cases: ip set, so Release is called with the ip. Ip empty and ddns set, so Release is called with the ddns. Ip null and ddns set, same result. Both empty, so Release is not called.